The adapter tests for each ad channel (BLK, Taku/LMB, FanWei, FeiSuo and others) repeat the same boilerplate. Each test loads an ad as a plain Object, asserts its class with assertTrue, and then casts it again on every call. Each class also has its own private helper that builds a content container. All of them borrow an event recorder from the fission adapter package. The tests should read as what they check: a load that yields a typed adapter or fails with a clear message, a shared container, and a shared event recorder in the common testing support. Adding new channels should not mean copying this code again.

Today every test in BlkAdaptersTest starts by calling host.load with an AdType, a Channel and a slot id. That call returns an Object. The test then asserts with assertTrue(String.valueOf(ad), ad instanceof BlkBannerAdapter) or a sibling class, and afterwards casts twice at every use: once to the concrete adapter to read getEcpm or getDrawAdDataSource, and once to the LT interface (LTBannerAd, LTSplashAd, LTRewardVideoAd, LTInterstitialAd) to call setLTAdEventListener and showAd. The class also keeps a private container() helper that makes a FrameLayout and sets it as the activity's content view. The Taku, FanWei and FeiSuo test classes carry the same helper word for word. Events are recorded by AdProbe, which lives in the fission adapter package, so tests in blk, lmb and fanwei reach into an unrelated package for a test utility.

The noise comes from the missing typed entry point on LoaderHost. Since host.load only gives back an Object, every caller has to do the type check itself. I want LoaderHost to offer loaded(type, channel, id, Class<T>), which asserts that the result is an instance of the given class and returns it as T. The failure message should still include the loaded value, as the old String.valueOf(ad) message did, so a wrong or null result stays easy to diagnose. With that, the local variable can be declared as BlkBannerAdapter and so on, and the interface casts go away. The concrete adapters already expose setLTAdEventListener and showAd through the LT interfaces they implement.

I considered keeping host.load and adding a static helper in each test class. That would still leave the same code repeated in four or more places, which is exactly the problem. The container helper belongs on LoaderHost too, as host.container(), because it only touches host.activity. The event recorder moves to the testing package as HostEvents, with its list named seen. That keeps the assertions reading the same way, as List.of("show", "click") compared to events.seen, while removing the cross-package import.

A few details need care. The draw test still assigns the adapter to an LTDrawAd local named draw before setExpressViewHolder. That cast is now redundant but harmless, so I leave it. The test's assertions compare on isReady and the data source title, and those keep working once the variable is typed. The splash test's sensor and window-focus setup does not depend on the typing and stays as it is. The expected ecpm values (3.0 for BLK, 2.5 for Taku, 2.0 for FanWei, 1.5 for FeiSuo) and the event sequences must not change, because this is a pure refactor.

The same rewrite applies to TakuAdaptersTest, FanWeiAdaptersTest and FeiSuoAdaptersTest, along with any other adapter tests that import AdProbe. Once nothing references AdProbe, it can probably be removed from the fission package, though I still need to check for remaining users first. The unused assertTrue static import and the LT interface imports drop out of each file, except that BlkAdaptersTest keeps LTDrawAd for its draw local. HostEvents must implement whatever listener interface setLTAdEventListener expects, and it has to record the same strings AdProbe does ("show", "click", "skip", "reward", "close"), or the expected lists will stop matching.

The existing tests pin the behaviour down well. Each one still checks the price, the event order and the view effects, such as child count, a close tag click, or a twist firing a click. What I should also confirm is that loaded actually fails when the channel yields a different adapter class. Otherwise the typed helper would quietly give up the guarantee that the old assertTrue gave.